Several screens declare their layout-manager variables with a project-local type, `recycler.RecyclerViewLayoutManager`, instead of the standard `RecyclerView.LayoutManager`. This includes the calendar list, the note list, and the note color palette. These screens should use the standard RecyclerView type, so the code matches what RecyclerView actually exposes and the extra wrapper type is no longer needed.

In `CalendarActivity`, the visible-range code reads `recyclerView.getLayoutManager()` into a `RecyclerViewLayoutManager` variable. It then checks `instanceof LinearLayoutManager` and calls `findFirstVisibleItemPosition`. `NoteListFragment` and `NoteColorActivity` follow the same pattern. They assign a `StaggeredGridLayoutManager`, a `LinearLayoutManager`, or the palette's `y` field to that type. For those assignments to compile, the local type presumably aliases or mirrors RecyclerView's own layout manager, so it adds nothing.

I'll change each declaration to `RecyclerView.LayoutManager` and drop the `recycler.RecyclerViewLayoutManager` imports. I won't cast or keep the alias, because the standard type is exactly what `getLayoutManager()` and `setLayoutManager()` use. The `instanceof` checks and null check stay as they are, so behaviour shouldn't change. The remaining files probably have the same usages and still need a look. Once nothing references the local class, it may be deleted. A quick check is that the calendar still scrolls and reports visible positions correctly, and that the note list works in both its linear and staggered layouts.